The resume-tab test fixture fakes too much of how a person actually uses the app. The seeded resume "R1" belongs to no one, so any member would see it. The tab is also reached by calling the tab bar's select directly instead of tapping it. The fixture should sign a member in the way the login page does, give the seeded resume to that member, and open the tab with a real tap. Then the resume screens are exercised as they really run, and ownership of resumes is actually tested.

Right now the ResumeScreens init calls h.signIn() and drops its result. It then adds a resume to the store's "resumes" list with no owner. openHub opens the tab with bottomTabBar.select using forceEmit and emitToListener. That skips the path a real tap takes, so a fragment that only reacts to a tap could still pass. An ownerless resume also means the stub server can't tell this member's resumes apart from anyone else's. Probably the server now filters resumes per member, and then an ownerless "R1" would no longer show up in the list at all.

I'll keep the talentNo that signIn returns and set it as the resume's "owner". Then the list only shows "R1" when the right member is signed in. For the tab, I'll use ScreenHarness.tapTab instead of calling select. That matches how the home, member-task and match tests are being moved onto ScreenHarness.signIn and tapTab, rather than setting PreferenceHelper.isLogin and UserPreference by hand. I still need to check that every caller of the resumes store sets an owner. The test should still wait until "Backend resume" shows in the hub after the tap. That proves both that the tap worked and that the owner matches the member who signed in.